The spacing and shape tokens in SpacingTokens are typed as o0.CornerShape, a type whose meaning is unclear and that Compose APIs expecting a real shape cannot take directly. The typography tokens are already moving to Compose's own TextStyle, so the shape tokens should follow and be exposed as Compose rounded corner shapes. Callers should then be able to pass space4, space16, paddingSquare28 and the rest straight into Compose modifiers and components, with the same token names and the same values.

SpacingTokens declares seventeen public static final fields, from paddingHorizontal16Vertical4 through space80, all typed as o0.CornerShape and assigned in a static block. A comment there notes that the fields are set in a different order from the one they are declared in. The o0.CornerShape type is unclear, and that is the real problem: anything in Compose that wants a shape has to work around it. AppTypography is already being moved from TextStyle2 to androidx.compose.ui.text.TextStyle, so the shape tokens are the next piece of the theme to bring onto the actual Compose types.

I plan to change each field's declared type to androidx.compose.foundation.shape.RoundedCornerShape and keep every name. Wrapping or converting at each call site would leave the unclear type in place and push the cost onto every consumer. Renaming the fields to better describe shapes (space28Alt, for example) is tempting, but it would break callers for no functional gain. The static initializer is not being rewritten; its assignment order matters only if one token is derived from another, and I still need to confirm whether that is the case. I also need to check that each value it assigns is actually a RoundedCornerShape so the narrower field type compiles.

Beyond this file, every place that reads these tokens as o0.CornerShape, or passes them to something that takes that type, needs to be found and updated alongside the typography migration. A test should check that each of the seventeen fields is non-null after class initialization and is a RoundedCornerShape. It should also check that the corner sizes match the previous values, especially for space28 and space28Alt and for the asymmetric horizontal and vertical pair.